The error callback on ResultCallback and a few shared helpers are known by different names in different places. File-existence checks are written as FileUtils.isExist, FileUtils.exists or FileUtils.isFileExists depending on the class. The same split shows up in the network check, the debug logger and the resource-format-version getter. This makes the code harder to read and search, and easy to get wrong. Each of these should have one name that every caller uses: onError for the failure callback and fileExists for the file check. The submit presenter and the other callers should behave exactly as they do now.

The submit presenter implements ResultCallback many times over. There are the two attachment uploads that log the photo and audio file lists, the record submission, the nested uploads under the path2, photo and path branches, and the Alipay order creation. Every one of them overrides onFailure(int, String). In its error handler it hides the loading dialog when view.isActive() and sets the scene name to "提交记录失败" or "上传文件失败". The Alipay callback is different: it shows a toast and calls view.loadScene(null). The presenter also checks the path2 and path files with FileUtils.isExist. Elsewhere the same check is FileUtils.exists in the scene list fragment and FileUtils.isFileExists in the score commit presenter.

The cause is that the names in these shared APIs drifted apart. Once the callback and helper names are consolidated, every implementer and caller has to move to the single name. If I leave even one anonymous class overriding the old method name, it stops overriding anything. It then either fails to compile because of @Override, or it silently never runs. So every override in this presenter has to become onError with the same parameter list and the same body. I keep the parameter names as they are (errorNo/errorMsg in some places, errorNo/error in others) because only the method name matters for overriding.

Another option would be to keep onFailure as a deprecated default that forwards to onError, and to keep the old FileUtils names as aliases. That would let callers migrate slowly. But it keeps the very ambiguity this is meant to remove, and two overridable error methods on one callback invite someone to implement the wrong one. A full rename across callers is cleaner. It is also mechanical: the handler bodies do not change, so the user-visible messages and the loading and scene-name behaviour stay the same.

The file-existence helpers need more care than the callback. isExist, exists and isFileExists may not have had identical semantics. For example, one may have treated a null path, an empty string or a directory differently. I still need to check that fileExists matches what each caller relied on. In this presenter the path2 check is already guarded by TextUtils.isEmpty before it. The path branch is odd: it combines !TextUtils.isEmpty(path) with FileUtils.isExist(path) using ||. That means a non-empty path that does not exist still reaches uploadDocument. I only rename the call there, and that condition deserves its own look separately.

Other parts of the project have to move in the same step. The ResultCallback definition and every other implementer need the new name, including the scene list fragment and the score commit presenter with its uploader classes. The same goes for callers of NetworkUtils.isNetworkAvailable, LogUtils.log and AppContextHolder.getResourceFormatVersion. The edit story activity can also drop its unused AppConfig and BitmapUtils imports. The repository code that invokes the callback on failure must call onError, or none of these handlers will run. There are probably more implementers in files I have not touched yet, so I will search for every remaining onFailure override and every old helper name.

For tests, the main thing to pin down is that a failing repository call reaches onError. In this presenter that means the loading dialog is hidden and the scene name becomes the failure text when the view is active, and the Alipay path toasts and loads a null scene. A second test should cover fileExists for an existing file, a missing file, and an empty or null path, so that the merged helper is known to behave the way the old callers expected. A clean build is itself a check that no caller still uses an old name.